The result handler that reacts to login state changes in the Evvanor pan login screen still expects the old standalone login state classes and the old string-resource helper. The login flow now reports its progress through a state type that belongs to the login view model, and localized strings come from a different resource helper, so this handler no longer matches what it receives. I want it to handle loading, success and error exactly as it does today: the same dialog handling, the same toasts, the same saved source and result extras. That way login keeps working and the screen finishes correctly.

Case 1 of the ResultHandler invoke casts its argument to EvvanorLoginState and branches on LoginInProgress, LoginSuccess and LoginFailed. On progress it dismisses and replaces the activity's dialog with a new one showing the message. On success it clears the dialog, saves state.item through activity.saveSource inside lifecycleScope, shows a short toast and sets a result Intent carrying "success" and "sourceId" before finishing. On failure it clears the dialog, logs through HMLog, and shows a long toast with the message as a format argument. Toast text comes from ResourceUtils.getString.

The login view model now emits its own nested LoginState, with Loading, Success and Error subtypes, so the cast to the old type would fail at runtime. The success payload is probably named playerSource instead of item. Loading and Error probably still expose message, and that needs a quick check. String lookup has moved to StringResources.getString, which probably keeps the same overloads for a plain id and an id with format arguments. I also need to confirm it resolves the same ids, 2131887831 and 2131887822.

I'm keeping the existing when structure and swapping the types one for one. I'm not adding a mapping layer between the old and new types. Nothing else produces the old classes for this handler, so an adapter would only hide the mismatch. The branch bodies stay the same: dialog dismiss-then-null ordering, toast durations 0 and 1, result code -1, and the extras. I also need to make sure the when stays exhaustive. If LoginState is sealed with exactly these three subtypes, nothing else is needed. If it has a fourth, such as an idle state, I have to check whether the when still compiles and what should happen in that case. Imports for the four removed classes and ResourceUtils go, replaced by LoginState and StringResources.

A test should feed each LoginState variant to a ResultHandler of kind 1. For Loading it checks that exactly one dialog is referenced afterward. For Success it checks that the dialog is cleared, saveSource receives the playerSource, and the result Intent has success true and the source's id before the activity finishes. For Error it checks that the dialog is cleared and the toast is built from the formatted error string.